The person screen opens the borrow list for two entries using a bare literal `2` as the loan status filter. Nobody reading it can tell what that number means, and it will quietly drift if the status values change. The status should be expressed through the project's existing loan-detail status definition so that the intent ("passed" loans) is explicit.

In PersonFragment, two click handlers check for a login token and then start BorrowListActivity_. One uses loantype 1 and the other loantype 0, and both pass status(2). The comment nearby explains the loantype difference and notes that status -1 lists all statuses, but nothing says what 2 stands for. The project already has a LoanDetailStatus enum in cEnum. I am fairly sure its Status_Passed entry maps to 2 through getVal(), but I should confirm that before I switch over, so the filter the list receives stays exactly the same.

The fix is to import LoanDetailStatus and pass LoanDetailStatus.Status_Passed.getVal() in both places. I am not adding a local constant, because the enum is the shared source of truth. I am also leaving the other handlers' -1 "all statuses" value and the loantype literals untouched, since they fall outside this cleanup. Behaviour should not change. A check should confirm that both entries still open the list filtered to passed loans, and that the not-logged-in path still starts LoginActivity_ for LOGIN_RESULT.